Two lobby rewards in Bid Whist misbehave. The free-reward dialog takes its total from the app's launch count and its slot amounts from table bet values, not from the daily earn-reward settings. Watching the rewarded video should pay the next slot's chips and move the collected count on. Collecting the magic bonus should pay its chips and close the bonus screen once the follow-up ad ends, but the screen probably stays open. Both paths need to work and need tests that cover them.

In BidwhistSubAct, the label, the progress bar's max, the visible slot count, the "all collected" checks and the slot loop all use PreferenceManager.getTotalLaunchCount(). Slot texts come from gameData.getBetLabel on entries of rewardSlots. RewardAdCallback pays tableBetArray.optLong(rewardSlots.get(collected)), and only when tableBetArray is non-null. So the dialog's "earned/total" and its amounts track unrelated data. I am switching all of these to getEarnTotalReward() and gameData.earnRewardList, with formatRewardValue for display and earnRewardList.get(collected) for the payout. The progress bar needs an int cast for its max. The loop still reads index i directly, so earnRewardList must hold at least the total count whenever it is non-empty.

For the magic bonus, BackgroundTask2 hands showRewardedAd a TypedDispatcher with kind 19. That path probably never finishes MagicBonus. AdCallback already closes the quest screen for kind 3, so I am routing kind 19 through AdCallback built from the listener. It will walk CardAnimationListener2 and AnimatorStarter to reach the MagicBonus and finish it. This matches the existing pattern better than adding a separate branch elsewhere. The ads-removed branch already finishes directly, and I am leaving it as it is.

The tests need care because AppLovinAds keeps a static instance across tests. An ad left showing by an earlier test could swallow the next one. The setup clears that field by reflection, the way a fresh process would start. One test opens the lobby, taps the video image, and checks that freeRewardDialog shows. It then taps watch and asserts getEarnReward() is 1 and chips went up. The other sets the magic timer to one second, settles, checks that the claim text reads "Claim", and follows into MagicBonus. It collects and asserts that chips rose by exactly bonus.chips, that bonus.chips is positive, and that the screen is finishing.